ZipExtractor no longer builds: its static logger is declared as a LogPrinter, but the DefaultLogPrinter it creates is not of that type. The zip extraction used for app data needs to compile again and keep logging to the Android log.

Right now ZipExtractor imports com.evvarel.commons.log.LogPrinter and declares its public static logger field with that type, initialising it with new DefaultLogPrinter(). DefaultLogPrinter in com.evvarel.commons.log now implements Logger from the same package. It exposes a single log(String) that writes through Log.d under a tag, "Commons" by default. So the declared type no longer matches, and the field type has to become that Logger.

I write it fully qualified and drop the LogPrinter import, rather than importing Logger. The project has several classes named Logger, in com.evvarel.commons.logger, com.evvarel.logger and the meiya package, so an import could easily clash. I still need to check every use of logger inside ZipExtractor and make sure each one only calls log(String). Any outside reader of ZipExtractor.logger probably needs a look too. A test should confirm that the class loads and that its messages reach Log.d under the default tag.